Marketing pushes from Salesforce Marketing Cloud look and behave differently from the app's own pushes. Tapping one does not land on the splash screen with the push's data, so deep links and other custom keys are lost. A push without a title shows no app name, and long alert text is cut to one line. Marketing pushes should be built like our own: tapping opens the splash screen with the mapped custom keys, the title falls back to the app name, and the alert text can expand.

Right now the initializer sets up the Marketing Cloud SDK and logs its status, and it already imports NotificationCustomizationOptions. Nothing in it builds the notification, so the SDK uses its own default builder, and that builder knows nothing about our splash-screen entry point or our push data format. I want a builder in this class that takes a Context and a NotificationMessage and returns a NotificationCompat.Builder, so it can be handed to the SDK's customization options. That still needs to be hooked into the config, and I should confirm the signature matches what the SDK expects.

For the tap action I target SplashScreenActivity with NO_HISTORY and CLEAR_TOP. I run message.customKeys through notificationDataMapper so the keys come out the same way the app's own push data does, and I put every entry in as a string extra. The mapper probably already exists for the app's pushes and needs to be injected here, which I still need to check. The PendingIntent is FLAG_IMMUTABLE with UPDATE_CURRENT, and its request code is a fixed 0. Because of that, a newer push replaces the extras of an older one that has not been tapped yet. That needs a look before relying on per-push data. I use the "default" channel, ic_notification and app_name from be.dralera.my.R, and I should check that this channel is created before the first marketing push arrives.

A null title has to fall back to app_name. The alert goes both into the content text and into a BigTextStyle so it can expand. A test should pin down several things: the content intent targets the splash screen, the extras equal the mapper's output, the fallback title appears when the title is null, auto-cancel is on, and the big text matches the alert.